The geofence matching class is still called GeofenceMatcher2. The name does not say what the class does, and it is easy to confuse with the separate GeofenceMatcher dependency type. Its own log tag already says "GeofenceMatchService". The class should get a descriptive name that matches that tag, and every user in the SDK and its tests should refer to it consistently. Behaviour must not change.

ContextualPageService holds an Option of the geofence matching class in its public geofenceService field. It starts as None. When a contextual page is not cached and the option is defined, it takes the matcher out of the option and schedules work on it with a ContextualPageCallback. The class name GeofenceMatcher2 sits next to a constructor parameter of type GeofenceMatcher, which makes the code hard to read. The class already logs under the tag "GeofenceMatchService", so renaming the class to that name is the least surprising choice. I prefer this over any clever new name because the tag is already established.

The rename is purely mechanical and has to touch every site together, or the build breaks. In this file that means the import, the Option type argument on geofenceService, and the local variable's declared type. Elsewhere it means the ClearAccountCallback field and constructor, the casts in SignificantLocationTrigger and ActivityDetectionTrigger, the tests that subclass or read the matcher, and probably registry and reflection or proguard references, which still need a check. No logic changes here. Existing tests such as MatchRunTest and GeofenceChainTest should compile and pass unchanged apart from the type name.